From Android 13 on, message notifications need a runtime permission. Today the app asks for it only when someone turns on the master notification switch in the settings, so a new user who never opens the settings gets no notifications and is never told why. The home screen should ask once for the notification permission. If the person refuses, the message notifications should turn off, the same way they do when the permission is refused from the settings switch.

At present the home composable (HomeScreens) shows the rooms, the circles sheet, the new-room screen and a member's sheet, but it never requests notifications. The only request comes from the settings switch, whose refusal path, sb4 variant 2, probably writes notifEnabled back to false. I want the home to reuse that same callback as the permission launcher's result, with the launcher built by q65.a0 and p4 variant 5, so the two paths react to a refusal the same way. The request itself goes into a launched effect keyed on vm, as CameraSetupAction variant 11. It checks and sets notifAsked, so the prompt appears once and not on every composition or restart. Both remembered objects are rebuilt when changedVm is true, so they never capture a stale view model. Variant 11 of CameraSetupAction and its use of notifAsked still need to be written in that class. The file header should also mention that the home asks for this permission.

Tests need to follow. SettingsJobsTest should check that POST_NOTIFICATIONS is requested at start and that notifAsked becomes true. It should also check that refusing that first request leaves notifEnabled false. The switch must still raise a new, separate request. The refusal should go through the activity's dispatchRequestPermissionsResult, so the launcher's callback actually runs. StartJobsTest, which expects notifications to be posted, should grant the permission before it starts the activity, so the new prompt does not interfere.